FileTable's record-level operations have been renamed and its layout metadata now comes from its ColumnProperties, but FileDatabase still calls the old method names. As a result the database layer no longer builds against the storage layer. Bootstrapping the TableInfo and CLUSTERINFO system tables, opening a table, recording a new table, reusing a freed cluster address, the TableInfo debug dump and the two alter-table rewrite paths should all work as before on top of the reworked FileTable. The database cannot be created or opened until this is fixed.

FileDatabase talks to FileTable in a few recurring ways. When it bootstraps the system tables it builds the TableInfo and CLUSTERINFO FileTables and calls setCharacteristics with the column characteristics, column properties and record reader from the data dictionary. When a transaction is present, it then uses insertRow to write the two TableInfo rows that point at the chain heads. getFileTable calls setCharacteristics on each FileTable it opens. Recording a new table goes through insertRow on the TableInfo list. The cluster reuse path reads the freed address out of CLUSTERINFO and then removes that row with deleteRow. Both alter-table rewrite paths re-initialize the table with the old details before navigating it.

FileTable's surface has been reworked, and the lines here have to follow it. In the companion TableRowManager, insertRow becomes insert, deleteRow becomes deleteRecord and updateRow becomes updateObject. The fixedTable flag and the column count are now read from columnProperties rather than from tableInfo and columnInfo. SystemFieldsValue switches its debug dump from showRecords to listAllKeys. Following that pattern, the setup call here is probably now initialize with the same three arguments. I still need to confirm its signature and that it does the same setup, because the two alter paths depend on it replacing the reader with a RecordReader built from oldDetails.

The other option would be to keep the old names on FileTable as thin delegating aliases so nothing here has to be touched. I'd rather not. It would leave two names for each operation, and the companion classes are already moving to the new ones. A clean rename keeps every caller consistent and lets the compiler list any call I miss. This file's own behaviour doesn't change: same arguments, same order of calls.

Some spots need a closer look. In the CLUSTERINFO reuse path, the address must still be read with getObjectAtKey before deleteRecord runs, or the key no longer resolves. That order stays as it is. The TableInfo debug branch in getFileTable now calls listAllKeys instead of showRecords. That may print keys rather than full rows, which is fine for a diagnostic that fires just before throwing DSE959. In the new-table path, the insert into TableInfo must still be followed by the InsertEvent handed to tableInfoOrder.eventOccured, or getFileTable won't find the table through the ordering. That sequence stays unchanged. I should also check whether FileTable.insert returns the key the same way insertRow did. TableRowManager uses that return value, although nothing in this file does.

Beyond this file, any other caller of the old FileTable names has to move too. Other FileTable users across the project may still call setCharacteristics, insertRow, deleteRow, updateRow or showRecords, or read tableInfo.fixedTable or columnInfo directly. A project-wide build and search will show what's left. Direct access to recordReader, as in the CLUSTERINFO lookup, stays as it is, but I'll confirm the field is still visible.

For tests, I want to pin down the following. Creating a fresh database with a transaction writes exactly the TableInfo and CLUSTERINFO rows with the expected chain-head addresses. Reopening it resolves both through getFileTable. Creating a table makes it findable afterwards. Freeing a cluster and then requesting one returns the freed address and leaves CLUSTERINFO without that row. Finally, the two alter-table rewrites still read the existing rows through the old layout, and a lookup of a missing table still raises DSE959.